Two request-building problems need fixing. First, when a caller passes a pre-built body to `withNewPublic`, the body that ends up serialized into `reqDetail` may not be the one the caller supplied, so the server can receive a default or empty body instead. Second, the timestamps for file-upload and agent requests use a 12-hour hour field with no AM/PM marker, so afternoon requests carry a time twelve hours off. Both need to produce the caller's body and a correct 24-hour timestamp.

In the inline `withNewPublic`, the choice between serializing the caller's `reqBody` and building a fresh `BODY` through `newInstance().apply(block)` happens only after the ip, device, user-info and other public fields are filled in and `signValue` is computed from `Gson().toJsonTree(req)`. The check reads `req.reqBody` at that late point. If any step in that stretch clears or replaces `reqBody`, the caller's body is silently discarded and a default object goes out instead. I still need to check exactly what that middle section does to `reqBody`. Either way, the decision should depend on what the caller handed in. So I capture `callerBody` at the top of the function and branch on that, serializing it directly. I keep the later `req.reqBody = null` and the `"{}"` fallback as they are, and I don't move the signing step, because that would change what `signValue` covers.

The timestamp problem is simpler. `"yyyyMMddhhmmss"` uses `hh`, the 1–12 hour, and the format has no AM/PM marker. So 14:05 comes out as 02:05 and the value is ambiguous. `HH` gives 0–23, which is almost certainly what the server expects. The pattern appears in both `withFilePublicAndSign` (`mPosTimestamp`) and `NAgentPublicReq.sign()` (`timestamp`), and I fix both. Other helpers in the file may build timestamps the same way and still need a look.

Tests should check that a request with a non-null `reqBody` gets exactly that body's JSON in `reqDetail`, and that a null body falls back to a `BODY` filled by `block`. For timestamps, I'd check that a time after noon formats with an hour from 13 to 23.